Screens across the app (campaign search, cardless pay error, card-lost menu, settings, overseas use and others) get their custom fonts (Roboto-Regular, Roboto-Light, Muli) from the `common.FontCache` helper. All of these screens should use one shared typeface loader instead, so that every screen picks up fonts the same way.

In CampaignCriteriaSearchActivity, the title text view and the search box get their typefaces from FontCache.getTypeface. The title uses the activity as its context and asks for "Roboto-Regular.ttf". The search box uses the application context and asks for "Muli.ttf". The same pattern repeats in the other activities and in the invoice firm list adapter. I want all of these call sites on one loader, so I'll switch each one to o.CampaignSearchCriteriaActivity.loadTypeface and keep the font file names and context arguments exactly as they are now.

In this file I'll call it by its fully qualified name and not add an import. The simple name sits very close to CampaignCriteriaSearchActivity, so spelling it out makes it clear which class is meant. Once no call is left, the FontCache import goes. I still need to check whether FontCache has any callers left elsewhere, and whether the new loader caches typefaces the way FontCache probably does. Views like the adapter rows set fonts on every inflate, so caching matters there. A test should confirm that each view still ends up with the same font file it had before.